The charger test covering the network screen only checks the 4G path: the SIM PIN prompt, the APN screen, and saving an APN with its account. It never checks picking a connection mode. Choosing Ethernet and saving it should update the charger's configuration, close the charger screens while it changes over, and show Ethernet as the selected mode when the network settings are opened again. Today nothing confirms this. A failure in this flow would leave a user unable to tell, or unable to set, how their charger is connected.

At present the test opens the charger settings and goes to ChangeConnectActivity. It enters the SIM PIN, then goes to Change4GActivity. There it checks that the charger's APN "iot.example.net" is shown, saves "lte.example.org" with user "fleet" and password "s3cret", and reads them back from the charger model's config and from a reopened screen. The config handle is built from ChargerModel just before the APN checks. Nothing in the test covers the mode choice on the connect screen.

I want the test to continue on the same connect screen after the APN work. It taps the Ethernet option, then Save, and waits until the charger config has ConnectCfg and ConnectMode both at 2 and the screen is finishing. I move the config lookup up to right after the connect screen opens, so the 4G checks and the new Ethernet checks share one handle. Then I reopen ChargerSettingActivity, go to the network screen again, and wait for viewModel.networkMode to read 2.

The save callback in ChangeConnectActivity sets isReport to true when the RRPC/NetCfg request succeeds. The test waits for the screen to finish, which I take to depend on that flag. Right now the callback assigns with .value =. The answer probably arrives on the request queue's thread, and LiveData's setValue must run on the main thread. So I change that call to postValue and note why in the comment. A wider change to the request plumbing is not needed for this.

isReport stays true after the save. Per the flow being tested, the detail screen resets it when it closes, which lets the charger screens open again. The test has no detail screen, so it clears isReport itself before reopening the settings; otherwise the reopened screens might close at once. The test should pin down three things: the two config values the charger stores, that the screen closes after a successful save, and that the mode reads back as Ethernet from the charger's stored state rather than from stale screen state. Doing it all in one test keeps the PIN and APN setup from being repeated.